Combo purchases cannot be paid by card or UPI from screens that only know the combo's numeric id and its price. The payment entry point today needs a full item-details object. These screens should be able to start the normal payment flow with what they hold.

Today `PaymentViewModel` has one `callPaymentApi` path for this. It takes a details object and builds a `CustomOrderModel` from the details' item id, type key, title and price. It finds the activity through `activityOf(listener)`, then calls `pay(..., false)`. The combo callers have an `int` item id, a price string and their own `Activity`, and no details object. Building a fake details object at each call site would be clumsy.

So I'll add an overload next to the existing one that takes the id, price, activity, installment and the study-material and book flags. It wraps the id with `String.valueOf` and fills the order with type 0 and an empty title. It passes the given activity straight to `pay` with the same `false` flag. This keeps one code path into `pay` and needs the `android.app.Activity` import. Some things still need a look. The `installment` argument is accepted but not forwarded. It is also unclear whether type 0 and a blank title are accepted downstream for combos. A test should check that `pay` receives the caller's activity and an order carrying the stringified id, the unchanged price and both selection flags.